In the conversation info screen, pressing back while the first (root) page is showing does not simply leave the screen as users expect. Back on that first page should close the screen and return to where the user came from, while back on any page opened on top should still return to the previous page.

ConversationInfoActivity gets its router from RouterAttacher.attachRouter, a project helper whose handling of the root controller on back is unclear. What I need is for back on the root to close the screen instead of popping the root controller off the router. Conductor supports this directly: attaching with Conductor.attachRouter and setting setPopRootControllerMode to Router.PopRootControllerMode.NEVER makes the router decline back on the root, so the activity can finish. I prefer using Conductor's documented setting over changing the shared helper, which other screens may rely on, and I add a short comment so the intent is clear. Once nothing in this class uses the helper, its import can go.

The restore path stays the same: Conductor rebuilds controllers from savedInstanceState, and the root is still set only when hasRootController() is false. I still need to confirm that the activity's back handling passes through router.handleBack before finishing. A test should check that back on the root finishes the activity and that back from a pushed controller returns to the root.